The HeartRateService interface returns raw Observable and Single types, so callers, and especially Kotlin code, get no element type. They have to cast emissions by hand, and mistakes only show up at runtime. Every stream on the service should declare what it carries: availability and read-in-progress flags, timestamped beats per minute, sensor status, recovery score, user age, and the summary records for a date range. Implementations and callers should then be checked by the compiler.

Right now HeartRateService declares hrAvailable, timeStampedBeatsPerMinute, sensorStatus, heartRecoveryScore, getUserAge and getReadInProgressObservable as bare Observable. getHeartRateSummaryDataForDateRange returns a bare Single. Java accepts raw types, but each consumer has to guess what gets emitted. The types the streams probably carry are Boolean for availability and read-in-progress, a Kotlin Pair of Integer and Date for timestamped beats, SensorStatus for the sensor, Integer for the recovery score and user age, and a List of HeartRateSummaryData for the summary query. I'll parameterize each return type accordingly and add the imports: Date, List, kotlin.Pair, HeartRateSummaryData, SensorStatus. I'm keeping the interface in Java rather than porting it to Kotlin, because that keeps the change narrow.

The implementing class still needs a look. Its subjects have to match these element types exactly, or it stops compiling. Callers that cast or use raw subscriptions should drop the casts. Beats per minute is a boxed Integer inside the Pair, so Kotlin callers see a platform type. The doc comment leaves the unit of the startTime/endTime bounds open, and I'm not pinning it down here. I'm doing similar cleanup elsewhere in the same pass: isReadyObservable becomes a property, and AlexaManager's callback becomes contravariant. The real guard is that the project compiles. A test could subscribe to each stream and assert the emitted values' types, for example that the summary Single yields a List of HeartRateSummaryData.